Plan ids are written as bare numbers (1L, 2L, 3L, 4L, 5L) in many places: the membership plan screen, the sign-up plan cards, sign-up payment, flex plan payment and the rate calculator. A reader has to remember that 2 means the annual flex plan and 3 the monthly one, and a mistyped number still compiles and quietly shows the wrong plan. Each plan id should be defined once under a clear name and used by name everywhere. What the user sees must not change.

In the membership plan screen, showMembershipPlans switches on planId using literal Longs. 1L is the basic plan and always shows a zero USD price as active. 3L is monthly, 4L is six months, 2L is annual and 5L is lifetime. Inside those branches the same numbers appear again in the firstOrNull lookups over plans.plans and plans.subscriptions.result. The monthly and six-month branches look up the annual plan with it.planId == 2L to show it as the next tier. The annual branch matches on 2L together with it.active. The meaning of each number is only stated in nearby comments such as "// monthly plan". Nothing in the code links a branch's case value to the id it searches for inside that branch.

The same numbers turn up across the app. In the sign-up plan card, 2L both sets the best-value ribbon and picks the description layout. The sign-up payment fragment and the flex plan payment activity pick title strings by id. FlexPlanPayActivity uses 1L as the default downgrade target. RateCalculatorViewModel treats 2, 3, 4 and 5 as FLEX_USER. If someone mistypes one of these values, or the backend ids later change, a single spot could drift from the others and nothing would flag it. That is why I want one definition, not per-file private constants. I am putting named Long constants in the data.plan package, PLAN_BASIC_ID, PLAN_FLEX_ANNUAL_ID, PLAN_FLEX_MONTHLY_ID, PLAN_FLEX_SIX_MONTHS_ID and PLAN_FLEX_LIFETIME_FREE_ID, and importing them where the literals were. An enum or sealed class would read better in a `when`. But planId arrives as a raw Long from the responses and from intent extras via getLongExtra, so every call site would need a conversion, plus a decision about unknown ids. That is a larger change than I want here. Plain constants keep every comparison exactly as it is.

In this file I replace each branch label and each lookup predicate with the matching constant. Inside a branch the lookup then reads the same as the branch label, for example PLAN_FLEX_MONTHLY_ID in both places, which makes a mismatch easy to spot. The `planId` parameter lookups and the RuntimeException throws for a missing subscription or a missing annual plan stay as they are. So does the annual branch's `&& it.active` filter. This is meant to be a pure renaming with no change in behaviour.

There are some edge cases. The constants must be Long, or the `when` branches and the `==` comparisons against planId will not compile, and getLongExtra needs a Long default. For the same reason, getPlanTitle, which used to receive an untyped literal 1, probably needs a Long parameter; I still need to check its signature. I plan to declare them as `const val` so they act like literals in `when`. Kotlin also accepts non-const values there, so that is a matter of preference, not correctness. The real risk is two constants holding the same value. The first matching branch would then win silently, and Kotlin would not reject it. The values must stay 1 for basic, 2 for annual, 3 for monthly, 4 for six months and 5 for lifetime free.

Beyond the files already covered, I should search the project for any other planId or subscriptionPlanId comparisons with literals that I have missed. I should also look at comments that still say "plan 2" or "plan 5", since they can now refer to the names instead.

A test should pin each constant to its expected numeric value, so a future edit cannot shift one unnoticed. It should also check that the five values are all different. A rate calculator test that maps each id to FLEX_USER or BASIC_USER, with null mapping to UNREGISTERED_USER, would confirm that the grouping has not changed.